The love letter task runnable no longer lines up with the rest of the app. The generated view binding for the letter screen now exposes its text view, capture container, overlay container and background image under different names. The bitmap decoding helper and the sticker canvas view now live in other packages. The capture and progress helpers on the activity side also have new names. Until this runnable follows suit, the letter editor will not build. The goal is a clean build with the letter screen behaving exactly as it does now, and clearer names for two opaque effect flags.

This runnable switches on a mode value and drives most of the letter screen through the activity's binding. Mode 0 and the default branch reset the text by setting it to empty and then to `letterText`. The setup branch sizes the letter container to the smaller of screen width and measured height, then anchors it top and bottom to `root_layout`. It adds a fresh `LockableCanvasView` to the overlay and applies text size, typeface from `assets/fonts`, the shadow and the colour. It then picks a background from palette colour, gradient, cropped image, or bundled or file image. The capture branch pauses the active animator, grabs a bitmap of the letter container, posts a progress update, resumes the animator and reschedules itself.

Every binding reference here uses names the layout no longer produces. `textLetter`, `layoutLetter`, `layoutOverlay` and `imageBackground` have to become `quoteTextView`, `captureLayout`, `textLayout` and `backgroundImageView`. The callbacks class and both click listeners are moving to the same layout names, with `quoteTextView` and the `textOptionsInclude` children, so I match those. `DefaultState.decodeBitmap` becomes `BitmapLoader.loadBitmap` from `app.splitinstall`. `LockableCanvasView` is now imported from `stickers`, the activity's `captureBitmap` is `getBitmapFromView`, and the progress runnable is `ArcProgressUpdater`.

The two flags `flagQ1` and `flagJ2` say nothing about their purpose. `flagQ1` gates `translateAnimator`, so I rename it `slideActive`. `flagJ2` gates `bounceSet` and the 35-per-view frame count, and the activity now calls it `typingActive`. I could add aliases or leave the old names and rename only the bindings, but the binding names are generated, so partial compatibility buys nothing. A straight rename keeps each branch readable against the activity.

The risk is drift in the else-if chains. The pause chain, the resume chain, the frame-count chain and the reschedule conditions each mention these flags. If one chain misses the rename or reorders a branch, pause and resume could target different animators. So I keep the order of every chain as it is. `slideActive` stays first in the negated set that always reschedules after 250 ms. `typingActive` stays in the group posted after 250 ms, beside `fadeEnabled`, `glowEnabled` and `heartsActive`. The progress call still passes `viewCount2` and the integer percentage `100 * charIndex / viewCount2`. The capture is still wrapped in its own try/catch, so a failed capture leaves `letterBitmap` as it was.

Other call sites still need a look. Anything else reading `flagQ1`, `flagJ2`, `captureBitmap`, `PropertyAnimatorTask` or the old `DefaultState` helper has to move too. That probably includes the activity and the other runnables. Resource ids such as `R.id.root_layout` do not change, and neither do the `colorIds`/`colorIds2` arrays or the `fontFiles` lookup. The background precedence also stays the same, including clearing the other selection index when one source wins.

For verification, the module must compile. A smoke test should open the letter screen and check four things: the text appears with the chosen font, colour and shadow; the container ends up square at the smaller of width and height; each background source still renders; and the overlay gains a canvas view. For capture, running with the slide effect and then the typing effect should pause and resume the right animator. The arc progress should advance, and the typing case should keep its 250 ms reschedule and stop cleanly when no listed effect is active.